Frame types are written as bare integers across the protocol code: 4 for errors, 1 for the challenge, 127 for close, and the request numbers in the dispatch. The numbers mean nothing at the call sites and can drift between files. Every frame type should be referred to by a readable name.

In FenvevoHandler's refusal path, the error frame goes out through FrameWriter(transport).write(4, encodeError(code, reason)). The comment above it has to explain that type 4 carries the encoded error. ServerSession does the same thing with 4 in its own refuse, 1 for the challenge, 127 for close, and 16, 20, 22, 24, 26 and 28 in the message dispatch. Some of those branches have a comment naming the frame; the 16 branch carries a lowercase "region request" comment instead. Nothing ties the handler's 4 to the session's 4, so a typo in either place would go unnoticed.

I'm adding a FrameType in the protocol package and using FrameType.ERROR here, so the handler and the session share one definition. Because both refusal paths now point at that same constant, I can't renumber one without the other. Whether FrameWriter.write should take a typed value rather than an Int still needs a look. The frame bytes must not change. A test should check that FrameType.ERROR is still 4 and that a refusal still encodes a frame of that type.